The click listener hides panels by calling setVisibility with a bare 8. Readers have to know, or trust a comment, that 8 means View.GONE. This applies to the inventory overlay, the item detail view and the status window. The calls should use the named framework constant so the intent is clear at a glance. Behavior must not change.

In ActionClickListener, three branches hide a view with setVisibility(8). Case 5 hides the ItemInfoView owner's inventoryPanel. Case 6 hides the GameOverlay's itemDetail before dismissing its skillPanel. Case 13 hides the StatusWindowView's statusWindow. Only case 5 has a comment explaining that 8 is View.GONE. The other two are left as raw integers, which is easy to misread as INVISIBLE or something else. I'll switch all three to View.GONE and cut the comment down to its reasoning: GONE is used so the hidden overlay also gives up its layout space. The constant now says which flag it is. View is already imported here, so no new import is needed.

The value is identical, so null checks, ordering and the dismiss call stay as they are. The same kind of cleanup is probably worth a look in other listeners and view code that pass raw gravity, visibility, measure-spec, toast-duration or service-name literals. There is no new behavior to test. At most, a check could confirm that each of these clicks still leaves the target view GONE.